The Mine tab's digital-human test (job 43) only checks that a custom person's card can be renamed and deleted from its menu. It does not cover tapping the card itself, which should open that person's detail sheet with a "创建视频" action and close cleanly again. The test should pin that down so a regression in opening the detail is caught.

Today the test in DigitalHumanPageTest seeds a custom person "主播小林" with ApiMineMore.customPerson and opens the "数字人" tab through onMineTab. It waits until the name shows once, then goes straight to the card menu for "重命名" and the ShadowDialog checks. Nothing taps the card body, so whether the cover opens the detail is never exercised. I want to tap the cover, wait for "创建视频" to appear exactly once, close the sheet with the "关闭" content description, and wait until "创建视频" is gone before the rename flow continues. Closing first matters, because otherwise the sheet could sit over the card and the menu clicks that follow would probably be misdirected.

The card's cover has no text or content description I can match on, so I anchor on the name node, which is unique at that point. I use performTouchInput with click(Offset(centerX, -40f)) to hit a spot above it. That relies on the cover sitting directly above the name and being at least 40 pixels tall in Robolectric's layout. It also assumes the name's own bounds do not swallow the tap, and both assumptions are worth checking against the card layout. Clicking the name node directly might avoid the offset, but it would not prove that the cover itself is the tap target. This needs imports for performTouchInput, click and Offset, plus an updated class comment describing the detail.